EasyBillPageFragmentTest has its own private helper that waits for the dashboard to start CCNewPaymentActivity. AddEditBillsFragmentTest already has a helper for checking which screen was started. The two copies do the same job in different ways, and one of them does not wait for asynchronous work. There should be one shared, waiting way to assert "this screen was started", so that screen-navigation tests behave the same everywhere.

The Pay Now test in EasyBillPageFragmentTest uses a private waitStarted. It polls getNextStartedActivity through SignUp.waitFor until an intent for CCNewPaymentActivity turns up, then checks its component class name. The started helper in AddEditBillsFragmentTest drains the started-activity queue once, with no waiting. It throws if the wanted screen is missing, so it can fail when the start happens asynchronously. I want to make that helper public and rewrite it on SignUp.waitFor, keeping the skip past permission requests and services that start along the way. Then this test can call started(dashboard, CCNewPaymentActivity.class) and drop both its own helper and the Intent import.

Because the shared version guards against a null component before comparing class names, intents without a component are skipped. The old local helper would have thrown on those. Failure now comes from waitFor's timeout, not from an AssertionError naming the screen. The call still proves the screen was reached, so the separate assertEquals on the class name is redundant. It probably lives in the same package, so the test can call it directly. The other callers of started should still be checked to confirm they behave the same under waiting.